The push-notification tests find "the notification this push produced" by counting how many notifications existed before and taking the first one beyond that count. This fails when a push replaces a notification that has the same id, and it hides pushes that post more than one notification. The parking-violation case is the worst: the notification it inspects is not the parking alarm. I want these tests to pin exactly what each push posts, to treat "nothing posted" cleanly, and to still prove that a parking push carries the violation screen and the vehicle id.

Today the push helper in PushTest idles the main looper for a second, records the size of the manager's notification list, delivers a RemoteMessage to a freshly created FireBaseMessagingReceiver, and returns the first entry past that size, or null. Callers unwrap the result with !! or assertNull. This assumes every push appends exactly one new entry. Two situations break it. When a post reuses an id that is already in the manager, the entry is replaced rather than appended, so the list does not grow. When a push posts two notifications, the helper returns only the first and the second goes unnoticed.

The parking push hits the first situation. As far as I can tell, the receiver posts the parking notification and then posts a bare builder. Under Robolectric's clock that builder gets the same id. A device refuses that second post because it has no icon, but the shadow manager accepts it, so the parking notification is overwritten. The current test reads channelId and fullScreenIntent from whatever the helper returns, and that is not the parking notification.

My plan is to have the helper return a list of every notification present after the push that was not present before. I will take a snapshot of the list before the push and subtract it as a set afterwards. A replacement is a different object, so it shows up in the difference even when the count stays the same. The cases that expect one notification call single(), which fails loudly on zero posts and also on two. The malformed, switched-off and logged-out cases become isEmpty() checks, and the assertNull import goes away. I considered keeping the nullable return and only fixing the count logic, but that still cannot catch a push that posts twice. The list return states the expectation exactly.

For parking I will not assert on any posted notification. I will check that the parking channel, com.vts.marutivtrack.vts_parking_notification_id, exists in the manager. Then I will look up the full-screen PendingIntent for ParkingViolationActivity through PendingIntent.getActivity with FLAG_NO_CREATE, read its saved intent, and assert that parking_vehicle_id is 101. This tests what actually reaches the user, the channel and the violation screen's intent, and it does not depend on which object happens to survive in the shadow manager. Before relying on this I still need to confirm that the notification code creates that PendingIntent with request code 0 and an Intent that matches a bare component intent. If it does not, FLAG_NO_CREATE returns null and the shadowOf call fails. The parking call still goes through the helper so that the clock advances as it does for the other pushes, but its result is ignored. I will leave a comment explaining why, so nobody restores the channelId assertion.

The other callers change only mechanically: the two sound-channel alerts, the announcement with its downloaded picture, the expiry alert and the voice push each use single(). Their assertions on channel, title, picture extra and content intent stay the same. One edge case is that the one-second idle at the start of each push still has to give each alert its own id, or the first and second sound pushes would collapse into one. The set difference would then still report the replacement as a new notification.

The tests should pin three things: exactly one notification per ordinary push on the right channel, no notification at all for the three rejection paths, and, for parking, an existing channel plus a ParkingViolationActivity intent that carries the vehicle id.